The observation-plan test borrows its canned sky-software sunrise/sunset/twilight reply from a different test class. If that other test is reworked or removed, this test stops compiling even though nothing about observation planning changed. The planning test should carry the twilight reply it needs itself, so it stands on its own and keeps checking the same plan.

Right now the plan test builds its two nights of twilight data by passing SunRiseSetTwilightTest.REPLY_14_MAY_2016 into SunRiseSetTwilight, once as it is and once with "14/5/2016" replaced by "15/5/2016". That ties one test class to another's fixture. The test suite is being trimmed around these classes, so the twilight test may change or go away. This test would then break for a reason that has nothing to do with what it checks. Making the helper shared in main code, or pulling it into a separate fixture class, would be more than one string needs. A package-private copy in this test class is the smallest change that cuts the dependency.

The copy has to match the borrowed text exactly, or the plan's expected values will shift. It needs the Date line, the rise, transit and set times, the civil, nautical and astronomical twilight start and end in local decimal hours, and the closing "|No error. Error = 0." line that the parser probably expects. The date must stay written as "14/5/2016" so the replace call still makes the second night. I'll add a short comment saying the text is theSkyX's reply to AlmanacIF's Sun script. The test should still pin down the same plan, and it should compile whether or not the twilight test class exists.